The four intentFor overloads in BaseNavigationManager explicitly cast the result of getNavMap().get(deepLinkId) to IDeepLink, which adds noise and hides whether the map is properly typed. The deep-link lookups should read cleanly, and behaviour should not change.

Each intentFor overload (plain, int selectPage, long selectPage, Bundle) looks up the deep link with getNavMap().get(deepLinkId) and casts the result to IDeepLink before it calls navigate, or returns null when nothing matches. That cast is only needed when the map comes back raw or loosely typed. My plan is to have getNavMap declare its value type as IDeepLink, so get already returns IDeepLink. Once it does, the cast is redundant, and I can drop it in all four places instead of leaving the cast and suppressing the warnings. The getNavMap declaration, and any subclass that overrides it or fills the map, need a look to make sure they compile with the narrowed type.

Behaviour should stay the same. A missing id still gives null. The int overload still widens selectPage to long. A test should check that each overload returns null for an unknown id and the expected intent for a registered one.